On the vehicle list, tapping refresh while offline starts a retry that checks for a connection every 5 seconds. Each extra tap starts another retry loop, and the loops keep running after the user leaves the screen. Once the connection returns, they fetch the vehicle list in the background. At most one retry should be waiting at a time, and none should run after the list screen is paused.

In fetchVehicleData, when there is no connection, the code posts a delayed Runnable on a fresh `new Handler()` each time. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The Runnable probably re-checks the connection and posts again, so every offline tap or swipe adds another chain. Leaving the fragment doesn't stop any of them, and once online they call getList while the user is on another tab. To fix this I'll hold a single Handler in a field, retryHandler, created with the fragment on the main thread so retries still run on the UI thread. Before posting, it clears any pending callbacks, so a new retry replaces the waiting one rather than stacking.

I'm overriding onPause to call removeCallbacksAndMessages(null) on retryHandler. onResume already fetches again, so nothing is lost by dropping the retry. Clearing every callback is fine because this Handler carries nothing else. Per-Runnable removal would work too, but it would need the Runnable stored as a field. The test should go offline, tap refresh twice, switch to the alerts tab, come back online, and advance the main looper 5000 ms. No /api/devices request should appear. The alerts tab should also open with its offline message, which probably depends on AlertsFragment calling its API from onViewCreated.